TrackPregnancyInputModel no longer matches the ViewItem constructor. Its fields (height, weight, due date method, due date and extra) still pass their label, hint and format using old parameter names that ViewItem no longer accepts. The same migration is happening across other input models. The class needs to build against the current ViewItem signature. Every field must keep the same initial value, label and hint strings, extra value and validation predicate, so the pregnancy tracking form behaves exactly as it does now.

Each field in this model builds a ViewItem with named arguments label and hint, and every field but dueDateField also passes format. Sibling models such as PersonalInfoUiModel and PartnerInputModel are moving to keyName, styleRef and extra for the same roles, which tells me ViewItem's parameters now carry those names. Kotlin matches named arguments by name, so the stale names fail to compile. I will rename the arguments at each call site and keep every value: StringRes2.heightLabel goes to keyName, heightHint to styleRef, and "86" to extra, with the same mapping for weight ("85"), dueDateMethod (""), and extra ("88"). I could drop the names and pass these positionally, but that hides which string goes where and breaks silently if the order ever changes. I could also add alias parameters to ViewItem, but that leaves two names for the same thing while the other models are already migrating.

dueDateField is the odd one. It passes "" and false positionally and has no format argument, so only its two named arguments change. The false stays where it is. The apply blocks and predicates stay as they are. Here extra takes strings, while PersonalInfoUiModel passes integers. How ViewItem types that parameter is unclear and needs a look. A test should check that each field still carries the same label, hint and extra values and that its predicate still runs the matching validator.